Calling stop() on the web server does not actually shut it down. The listening thread stays blocked waiting for a connection, port 8080 stays bound, and a later start can fail to bind. Stopping should end the loop and release the port right away.

Right now stop() only sets isServerRunning to false. The server thread creates a ServerSocket on port 8080 as a local variable and loops on s.accept(). The flag is checked only between accepts, so once the thread is blocked waiting for a connection it stays there until some client connects. The socket is never closed, and the port is probably held after stop.

I'll keep a reference to the socket in a volatile field, set as soon as binding succeeds, so stop() can see it from another thread. stop() will close it, and that makes the blocked accept() throw and return. Interrupting the thread would not help, because interrupt does not unblock a plain ServerSocket.accept(). The loop will also check !s.isClosed(), so it exits instead of spinning on accept exceptions. One gap remains: if stop() runs before the field is set, the close is skipped. I still need to check how the catch around accept logs the expected exception after a close. A test should confirm that stop() ends the thread promptly with no client connecting, and that port 8080 can be bound again right after.